The sensor forwarder still targets the old activity type and gates native sensor delivery through an opaque helper, `i3_2.m`. Sensor events should be forwarded to the current host activity, and only while that activity is neither finishing nor destroyed. This keeps it consistent with the rest of the component package.

Today `SensorForwarder` holds its `target` as `NdkFormActivity`. In the sensor callback it copies `values[0..2]` into doubles and calls `NdkTool.Ndk_OnSensorChanged` with the activity's `componentHandle`. It does that only when `i3_2.m(activity)` returns true. What that helper checks is unclear from its name. Across the package, other classes are moving to `HostActivity`: `NativeComponentHolder`, `ScrollSyncView`, `FileResultCallback`, `RotationObserver` and `SurfaceComponentView`. `PlayerSession` already holds a `HostActivity` and has swapped its own `StringUtil.isAlive` helper for an explicit `!isFinishing() && !isDestroyed()` check. This class should follow suit, or it will no longer type-check against the others.

I'll retype `target` and the local as `HostActivity` and drop the `n.i3_2` import. I'll replace the helper call with the same inline isFinishing/isDestroyed check that `PlayerSession` uses. That makes the condition readable and needs no extra utility dependency. I'm assuming `i3_2.m` meant the same "activity is alive" check; that probably holds, but it is worth a look. Whoever assigns `target` must now pass a `HostActivity`, so those call sites need checking. A test should confirm that events reach native while the activity is live, and that none are forwarded once it is finishing or destroyed.